The OkHttp-backed HTTP stack adapter does not line up with the Volley library the rest of the code uses. It calls request accessors under unclear, meaningless names (lIi11llII, lllIll1ill, II1i, II1liiI, ilil, Ii1li and similar) that the stock Volley Request class does not have, and it names HttpStack without importing Volley's interface. The class should compile against standard Volley and behave exactly as it does now: same method dispatch, bodies, content types, timeouts, headers and URL. Other request classes are being moved onto stock Volley types at the same time, so this adapter has to follow.

Right now OkHttpStack implements HttpStack, but the file does not import it. It reads everything from com.android.volley.Request through strangely named accessors. applyRequestMethod switches on lIi11llII(). Case -1 is the legacy path, which posts only when lllIll1ill() returns a body, with the content type from lIIIiIl(). buildRequestBody reads II1i() and i11IIllIi1(). performRequest takes its timeout from II1liiI(), its headers from ilil() and its URL from Ii1li(). From how they are used, these map one to one onto Volley's getMethod, getPostBody, getPostBodyContentType, getBody, getBodyContentType, getTimeoutMs, getHeaders and getUrl. The switch on -1 and 0 also lines up with Volley's DEPRECATED_GET_OR_POST and GET constants.

The other request classes are being moved onto stock Volley types: StringRequest, toolbox.JsonRequest, Response and HttpHeaderParser. Against that library these odd accessors will not resolve, so this adapter has to use the real names. I will import com.android.volley.toolbox.HttpStack and rename each call to its Volley getter. Another option would be to keep a shim Request subclass that exposes the old names. I am not doing that, because it keeps a parallel API alive just for this class. The rest of the code is converging on the library's own types, and the adapter should do the same.

The behaviour should not change. The legacy -1 case still skips the POST when the post body is null, and buildRequestBody still returns null for a missing body. The same timeout value is still applied to read, connect and write. Request headers are still added before additionalHeaders, with addHeader rather than header, so duplicates are kept. getPostBody and getPostBodyContentType are deprecated in Volley but still present, so the legacy path keeps working. I also need to check that performRequest's signature matches the HttpStack version in use, since it returns an Apache HttpResponse. The unseen method cases past 0 probably call buildRequestBody and need the same check. Any other file that still uses the old accessor names will need the same renaming.

A test should build a Volley Request with a known method, body, content type, headers, timeout and URL, run it through performRequest against a mock server, and assert what arrives. It should cover the method, the body bytes and Content-Type, the headers from both sources, and the URL. A -1 request with a null post body should arrive as a GET, and one with a body as a POST. A timeout shorter than a stalled response should make the call fail.